The appointment screen calls Api methods whose names say nothing about what they do: submitModelRequest, submitModelListRequest and submitModelListDeleteRequest. Anyone reading the recommend, create and modify flows can't tell which backend action runs without chasing the implementation. The calls should read as what they actually do.

In addNewIncitaionActivity, recommendAppointment calls Api.submitModelRequest with the appointment and an AppointmentCallback. The create branch calls submitModelListRequest with the appointment and photos. The modify branch, under the "正在修改邀约..." progress message, calls submitModelListDeleteRequest. That last name suggests a delete even though this branch updates. The Api class is getting descriptive renames across the board, such as submitLogin, submitModifyNickname and submitGroupInfoRequest. So the fix is to point these three call sites at the renamed methods: submitMatchAppointmentTime, submitCreateAppointment and submitModifyAppointment. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in use.

Behavior should not change. The arguments, callbacks (AppointmentCallback, CreateCallback, UpdateCallback) and progress messages stay the same. I still need to confirm that the renamed Api methods keep the same signatures and task bodies. I also need to check that no other callers of the old names remain, so the build compiles. Tests don't need new logic. They should only check that recommend, create and modify still reach the same tasks.